The BLE-add finish screen still depends on an outside utility package for ActivityStack, and it styles its status bar through unclear one-letter calls (z, F, x, i). It should use the app's own ActivityStack and readable ImmersionBar calls, like the other add-device screens, so it stays maintainable.

In AddBleDeviceFinishActivity, ActivityStack comes from core.app.common.util. initImmersionBar builds an ImmersionBar and then calls z(true), F(), x(R.color.color_FFFFFF) and i(). From the sibling screens being moved the same way, those map to statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(white) and init(). The meaning doesn't change, but nobody reading this can tell what the screen does to the status bar. The import also ties it to an outside package, while the sibling screens move their ActivityStack import to com.altabex.txlianlian.util.

I'll write the named calls in the same order. I'm keeping the step-by-step style on the local variable instead of chaining, to match AddCameraActivity. I only swap the ActivityStack import. I still need to check that the app's ActivityStack exposes whatever methods the "Finish" unwind uses. A quick test: the screen opens with dark status bar text on white, and "Finish" still unwinds correctly.